The emoticon code is hard to read and maintain because the emoticon accessors are named a() and b(), so readers cannot tell the icon resource from the text code. The emoticon grid adapter and the comment popup should use descriptive accessor names, and their behaviour should stay exactly the same.

In EmoticonAdapter.getView, the adapter checks whether emoticon.a() equals R.drawable.face_del_icon. If it does, it clears the background and shows the icon. Otherwise, if b() is empty, it clears the background and the image so a recycled cell never keeps an old picture. In the remaining case it tags the icon view and sets the image from a(). The Javadoc repeats these names, so it reads poorly. The emoticon model now offers getResId() and getText(), so I'm switching every call site to those, with a() becoming getResId() and b() becoming getText(). I'm also updating the comment to match.

This is a rename only. The branch order, the delete-key check that comes before the empty-text check, and the null background and drawable handling all stay the same. CommentPopWindow needs the same treatment, including the EmoticonUtil singleton and span calls. Any other callers of a() or b() in the project still need a search. A test should pin down that the delete icon always shows, that an entry with empty text gives a blank cell, and that a recycled cell is cleared correctly.